The Firebase path helper for pending partner deletes in GoogleFitAuth returns a reference type with an unclear name, P5.f_2, and builds the path with single-letter calls. Other code that uses it has to follow the same style. It should return and use the standard Firebase DatabaseReference API, so callers can read and maintain the code.

Right now getPendingDeleteRef returns P5.f_2 and builds users/<uid>/con-drnk-del-fail/<day>/<partner id>/<drink id> by chaining C(...) calls onto a_2.b(FirebaseAuth.getInstance().f). Judging by how it is used, C probably means child. So the method should return com.google.firebase.database.DatabaseReference and call child(...) instead, with the path segments staying the same: "con-drnk-del-fail", DateKeys.toKey(day), partnerId, drinkId. I can't only rename the return type. The chained calls also have to match the DatabaseReference API, which means a_2.b has to hand back a DatabaseReference too. I still need to check that.

The callers have to change along with it. PartnerConnection calls .G(...) on the result, which becomes setValue(...), including setValue(null) when the partner id is empty. DiaryRepository, DataActionListener and the other helpers that return or hold f_2 get the same treatment. It is a rename, so behaviour should not change. A test should check that the resolved path string is the same, and that writes and deletes still land under con-drnk-del-fail.